The debug command box on the troubleshooting screen accepts "mark …", but the mark is thrown away instead of being recorded. Typing exactly "mark" even crashes the screen. A mark should let a user flag a moment in the debug log, with or without a note, so it shows up in a later dump. Both the bare form and the form with text should work and clear the box.

Right now the DEBUG_MARK branch in TroubleshootingActivity takes cmd.substring(DEBUG_MARK.length() + 1) and then only clears cmdBox. The extracted text is never stored. When the command is exactly "mark", the start index runs one past the end, so substring throws. That is the crash the code comment already admits to. The existing test only checks that "mark here" empties the box, which says nothing about whether the mark is kept.

I'll take the substring from DEBUG_MARK.length() and trim it. That makes bare "mark" give an empty message, and "mark before the storm" give the note without its leading space. I'll write it through AlertDbAdapter.createDebugMessage with "System" and "Mark", which puts it in the same table that dump exports, and then close the adapter. I'm reusing the existing debug-message path instead of adding a separate store, so marks sit in order with the other entries. I'll replace the weak assertion in the existing test with a dedicated one. It runs both forms, checks that the box is cleared, dumps, and asserts that some line ends with ",Mark,System," and another with ",Mark,System,before the storm".